After a page is deleted in the crop screen and other images remain, the pager should show the updated image list. Today the delete listener refreshes the adapter by reaching into its internal observer and observable fields under a lock. The refresh should go through the adapter's normal data-changed notification instead.

When the delete action leaves images behind, CropDeleteListener takes activity.pagerAdapter as a PagerAdapterBase. It reads the adapter's observer field under synchronized(adapter) and calls onChanged on it if it is set. After releasing the lock it calls adapter.observable.notifyChanged(). That is the pager adapter's internal notification logic copied into a click listener, and it depends on fields of PagerAdapterBase. Those internals are probably going away as the project moves to the standard adapter APIs; the list adapters elsewhere are also switching to notifyDataSetChanged.

I want to replace the whole block with a single call to activity.pagerAdapter.notifyDataSetChanged(). That method already notifies the registered observers itself, so there is no reason to keep a local copy. The pager import goes away. The DataSetObserver import now looks unused, so I should check it. The finish() branch and the catch block stay as they are. A test should delete one page when several remain and check that the pager then shows the reduced set.